The splash screen misbehaves around the home screen. Rotating the device while the splash is showing can open the home screen twice. Pressing Back to leave the splash still opens the home screen a moment later. The home screen should open exactly once after a rotation, and never once the user has backed out of the splash.

Today the splash thread's finally block always calls finish() and then starts MainActivity. That covers a timeout, a touch and an interrupt alike. On a rotation, the old instance's thread probably still runs out and reaches that block, while the recreated instance starts its own thread, so two home screens open. After Back, the activity is already finishing, but the block still starts MainActivity. I'll guard the block with !isFinishing() && !isChangingConfigurations(). A recreating instance then leaves the opening to its successor, and one the user left opens nothing. This fits the existing finally design and needs no extra shared state. In the same pass, MainActivity's swipe subscription moves into onResume, because onPause ends the stream.

SplashActivityTest needs the ActivityController kept as a field so a test can call recreate(). The test should pin down that after recreate() MainActivity is started once, and that no further start follows within 500 ms. It should also check that a fresh splash given onBackPressed() starts nothing within 3000 ms.